The chat settings reset in the multi-body suspend lambda no longer builds against the settings module. The settings state type has been renamed, and its old `copyWith` helper is gone. Both reset branches that clear the chat settings state need to compile again and keep resetting the state the same way, so the chat settings screen stays usable.

Two branches of MultiBodySuspendLambda read the state flow from ChatSettingsViewModel and loop on compareAndSet. Each time they replace the current value with ChatSettingsState.copyWith(c, null, false, 2), a copy with the first field cleared, the second set to false and a mask of 2. The settings package now exposes the state as ScreenState, and it uses a generated-style copy with more parameters in place of copyWith. Aliasing the import as ChatSettingsState keeps the rest of the file unchanged and avoids touching every reference. I then only swap the two calls over to copy, casting c to ChatSettingsState because the flow value is probably typed loosely.

The new copy takes nulls for the three nullable fields, 0 and false for the next two, and 63 as the default mask. Since 63 differs from the old 2, I need to check in ScreenState which fields that mask keeps and which it overrides. Only the null and false values I mean to reset should change. A test should start from a populated state, run both reset branches, and confirm that the intended fields are cleared while the rest survive.